The detail activities still extend a support-library base class named `q` and call toolbar methods through one-letter names like `a(toolbar)` and `g().a(true)`. Nobody can tell what they do. They should use the standard AppCompat activity and descriptive support action-bar calls, so the screens are readable and maintainable.

In `InQuranActivityDetail`, the class extends `android.support.v7.app.q`. In `onCreate` it calls `a(toolbar)` and then `g().a(true)`. Going by how this looks elsewhere, `q` is probably the AppCompat activity base. `a(toolbar)` probably installs the toolbar as the support action bar, and `g().a(true)` probably turns on the home-as-up arrow. The `q` name hides all of that, and it ties the class to a base name that doesn't match the documented support API. I'll switch the superclass to `AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The order stays the same, so the action bar is non-null when it is dereferenced.

I'm not wrapping or aliasing the old names. That would keep the confusion, and the other activities (`TopicsActivityDetail`, `MyTopicDetailActivity`, `BookMarksActivity`, `NotificationActivity`, `ProphetDetailActivity`) are moving to the same calls, with `AlertDialog.Builder` replacing the obscure dialog classes. Any remaining callers of the old names still need a check. A test should open the screen and confirm the toolbar appears with its up arrow and that up navigation still works.